Several methods on ProxyClient that BrowserCanvas calls have names that do not match what they do. Reading the canvas code, "setText" opens a tab's built-in start page, "setLabelAt" appears to adjust per-font spacing, "setTopPage" runs every frame for each stacked page, "getElapsedState" supplies the status bar's middle text, and "fillTitleBackground" is used to limit drawing to the title row. These names mislead anyone maintaining the rendering and layout code. Each method should be renamed to describe its real behaviour, everywhere it is declared and called, with no change in behaviour.

Going through BrowserCanvas, I keep misreading the calls into ProxyClient because the names do not fit the call sites. When the current page is reset, the first element of the tab's stack gets setText with 65 or 8201, depending on ProxyClient.minimalTabs. These look like page identifiers, not text. The call is probably what loads the local start or tabs page into that renderer. I want the name to say it opens a local page.

The font setup loop is the clearest case. For both font indices, it sets tableHigh and nonceBytes entries to -128, then calls setLabelAt with each command label (commands 0 to 14) and resource strings 20 to 23. Afterwards it reads tableHigh back into nonceBytes[6] and [7], and later subtracts. So the method stores nothing at a position. It probably measures each string and raises a per-font padding value in tableHigh. A name like widenFontPadding says what the loop depends on: the value only ever grows from -128. The call with an empty string, made per index in the second loop, should still be a no-op apart from that baseline. It does not reset anything, so the rename must not suggest a reset.

In the paint loop, each ProxyClient in the tab stack gets setTopPage(holdTicks >= 0) on every pass. This happens before the overlap check, so it reaches covered pages too, not only the top one. That alone shows "top page" is wrong. The argument ties to whether a key is being held, so the method probably advances per-frame animation state. I will call it stepAnimations.

The status title is built from the tab position, then getElapsedState, then the free memory percentage. From how it is used, the middle value is a text figure shown to the user, probably transferred-data totals rather than a time. So getTrafficText fits. Where the title bar image is drawn, fillTitleBackground gets the current clip x and y, the clip width and rowHeight, and the image is drawn straight after. If the method set up the clip for the title row instead of painting, the image would still draw correctly on top. I need to confirm in ProxyClient that it only clips before naming it clipTitleRow. If it also fills, the name should say so.

I am choosing to rename, not to wrap the old names or keep aliases. These are internal static and instance methods, and leaving two names would keep the confusion alive. Nothing here calls for a change in signatures or semantics. The arguments, the -128 baselines and the nonceBytes arithmetic all stay exactly as they are. The declarations in ProxyClient have to be renamed as well, and every other caller in the project found and updated. Some of these methods probably have callers outside this class. I should also check that the new names do not collide with existing ProxyClient members or overloads.

Because behaviour must not change, the test is mainly that the project compiles and that no old names remain. Beyond that, a quick check should confirm the same outcomes as before. The computed padding bytes in nonceBytes[6] and [7] should match for a fixed font set. The status bar string should keep the "n/m traffic memory%" shape. The title bar image should still appear at the right edge, and resetting a tab should still show page 65 or 8201 depending on minimalTabs.